The app's view-model wiring still registers factories for many screens and flows that nothing uses any more: chat main, event completion, the home headline and ZalsaRa pieces, the calendar member list, label editing, account detail, forgot password and profile edit, the invite guide, the premium NPS questionnaire, and the Apple, Facebook and TimeTree sign-in view models. These stale registrations keep dead code compiling, pull unused classes into the dependency graph and slow builds. I want them gone so that the registry lists only view models the app still creates, while every remaining screen keeps resolving its view model as it does today.

Right now `ViewModelFactoriesModule` is an internal Dagger interface made of `@Binds @IntoMap` entries. Each entry is keyed with `@ViewModelKey(SomeViewModel::class)` and binds that view model's factory to `ViewModelFactory<*, *>`. Whatever builds view models from this map looks up the requested class and uses the matching factory. The factory types are not named consistently. Some are `Factory`, some `AssistedFactory`, and others are `ViewModelAssistedFactory`, `ThirdPartySignInAssistedFactory`, `AssistedZalsaRaViewModelFactory`, `ViewModelFactory` or `AssistedViewModelFactory`. So each binding has to be handled on its own terms rather than by a single pattern.

The work is part of a wider dead-code sweep. Alongside it, the Hilt view-model module drops bindings such as `AccountRegistrationViewModel`, `TimeMenuViewModel`, `InquiryViewModel` and `TimeZonePickerViewModel`. `ViewInjectorComponent` loses several view injectors. `PublicCalendarDiscoveryNavigation` shrinks to just `openPublicEventInterestedList`, and `BaseDialogFragment` loses its `sendOkResult`/`sendCancelResult`/`finishWithCanceled` helpers. In this module, the entries to drop are those for `ChatMainViewModel`, `EventCompletionViewModel`, `ZalsaRaViewModel`, `CalendarMemberListViewModel`, `LabelEditViewModel`, `AccountDetailViewModel`, `AccountForgotPasswordViewModel`, `AccountProfileEditViewModel`, `InviteGuideViewModel`, `PremiumNpsQuestionnaireViewModel`, `AppleSignInViewModel`, `FacebookSignInViewModel`, `TimeTreeSignInViewModel` and `HomeHeadlineViewModel`. The entries that stay are `RecurrencesPickerViewModel`, `HomeScreenViewModel`, `NorroTiaBannerViewModel`, `SubscriptionViewModel`, `PublicEventDetailViewModel`, `PublicEventOverViewEditViewModel`, and whatever else sits between them, untouched.

I am deleting the entries instead of leaving them in place, because a `@Binds` method names the factory type directly. If those view models and their factories go away elsewhere in the sweep, which is probably the case for most of them, the module will not compile while it still names them. Even where a class survives, an entry nobody requests only keeps that class and its dependencies reachable. I am also not moving these view models to Hilt's `@HiltViewModel` path. The goal is removal, not migration, and the Hilt module is being trimmed the same way.

The risk is at runtime, not at compile time. Map multibindings don't complain when a key disappears. If some remaining screen still asks the factory map for one of these classes, it would fail only when that screen opens. So before deleting each entry I need to search for remaining references to each class. That includes fragments or activities obtaining them through the map-backed factory, navigation that opens those screens, and anything in the shrunken `PublicCalendarDiscoveryNavigation` callers that led to the chat or sign-in flows. Home is the case to check most closely. `HomeScreenViewModel` and `NorroTiaBannerViewModel` stay while `EventCompletionViewModel`, `ZalsaRaViewModel` and `HomeHeadlineViewModel` go, so the home screen must no longer compose those pieces.

Beyond this file, I still need to check the view-model classes themselves, their factories, layouts, resources, and any tests that reference them. These should either be deleted or confirmed to be deleted by the rest of the sweep. Leftover imports or Gradle module dependencies that only served these screens should also be reviewed.

For testing, the main check is that the Dagger graph builds. A useful extra check is a graph-level test that asserts the exact set of keys in the view-model factory map. That pins the kept entries, so a kept screen that accidentally lost its binding fails loudly, and stops the removed ones from quietly coming back. Launching the home screen, subscription, public event detail and the recurrences picker in a smoke or instrumentation test would confirm that the remaining lookups still resolve.